On an enroll form, typing a phone number with spaces or dashes (for example "138 0000 0000") and tapping the button to get an SMS code crashes or misbehaves, because the text is not a number. Such input should be treated like an empty field. The user should see the "please fill in the phone number first" toast, and no code should be requested.

Right now MobileViewHolder's code button trims the text and only checks that it isn't empty. It then calls Long.parseLong, which throws NumberFormatException on "138 0000 0000". The toValue override has the same problem. In EnrollFromIntermediary, the text watcher checks emptiness on the trimmed text but parses the untrimmed text, so even leading or trailing spaces throw. I would rather not validate the format separately in each place. Instead, toValue should return null for anything unparseable, and the click handler should reuse it, so "not a number" and "empty" share one path and one toast. In the intermediary, I parse the trimmed value and store null on failure. I also trim before requesting the code. Its TextViewHolder adds a new TextWatcher on every bind, so I keep a reference and remove the old one first. That stops stale watchers from writing values into other positions.

The test should load a form with one mobile field that has sms_valid set, and type the spaced number. Tapping the code button should then show "请先填写手机号", which pins down that bad input is handled like empty input instead of crashing.